The frame settings exchange between the game logic and the Android view layer reaches into the array with bare numbers. The view checks slot 17 for store requests and slot 29 for theme reloads, and the shared game code clears the theme slot through an arithmetic expression that happens to equal 29. Nothing ties these numbers to the named slot layout the rest of the code uses. Any reordering or resizing of the settings would silently break store opening and theme reloading. All accesses should go through the named slots.

Right now MainView reads frameSettings[17] and compares it to 2 (open the store view) and 22 (load only the store texture), then writes 0 there once the request is handled. It also treats a nonzero frameSettings[29] as a request to reload the theme, which only sets themeLoaded to false so render can reload with a GL context. In GameShared the theme slot is cleared with FRAME_SETTINGS * 2 - 1, and a comment explains that this works out to 29. All of this depends on the numbers lining up with the named offsets by coincidence, not by construction.

Elsewhere the array is already addressed as FRAME_SETTINGS plus a named offset, for example FRAME_THEME and FRAME_THEMECOLOR. So I'll write these accesses the same way, as GameShared.FRAME_SETTINGS + FRAME_COMMAND and GameShared.FRAME_SETTINGS + FRAME_LOADTHEME. I'm reusing existing names rather than adding view-local constants, which would just duplicate the numbers. I still need to confirm that FRAME_SETTINGS + FRAME_COMMAND really is 17 and FRAME_SETTINGS + FRAME_LOADTHEME really is 29 today. Otherwise this stops being a pure rename and changes behavior.

The comments should describe the command values rather than "option 17". The GameShared clear should use the same expression as the reader, so the slot that signals a reload and the slot that gets cleared can't drift apart. A test should check three things. Setting the command slot to 2 calls storeViewAvailable, and setting it to 22 calls storeTextureAvailable. In both cases the slot is reset to 0. A nonzero load-theme slot marks the theme as not loaded, and GameShared zeroes that same slot.